NewsReadTask still gets SherpaCommunicationException from the old pa.sher.common.error package and logs through the unclear m.a.a logger. The error classes now live in com.syrivel.asistentesherpa.error, and logging should go through Timber like the rest of the codebase. Align this task so it compiles and logs consistently.

NewsReadTask builds a map with the token from SharedPrefs and calls request on Servers.getInstancia(context).getUrlProactive(). It catches SherpaCommunicationException and logs "Error intentanco notificar lectura de noticia" through m.a.a.e. The exception now comes from com.syrivel.asistentesherpa.error in InfoLogSender, ApiRequest and HttpRequest. So the import here has to follow, or the catch clause no longer matches what request throws. Those same files switch to timber.log.Timber, and m.a.a.e is an unclear name anyway. Timber.e(e, message) is the obvious direct replacement with the same arguments.

This is a straight swap, not a rework. The catch still covers only SherpaCommunicationException, the method still returns null, and the message text stays as it is, typo included. I'm keeping it narrow on purpose. Other users of the old error package probably need the same update, and that still needs a look. A test should check that a SherpaCommunicationException thrown from request is caught and logged through Timber, not passed on.